Cryptic local variable names in ContentFacade make the code hard to read. The constructor builds a template and an executor under the names `tmp` and `exe`. The query method collects parameters into `rs` and `p`. To understand either, a reader has to trace every use. Rename these to names that say what they hold, without changing behaviour, in line with similar naming cleanup elsewhere in the codebase.

In the ContentFacade constructor, `tmp` holds the TransactionalJdbcTemplate that JdbcTemplateFactory creates from the data source and the type name. `exe` holds the SqlQueryExecutor that receives the config and that template before it is assigned to `this.executor`. Later, when params is non-null and non-empty, a list named `rs` collects a QueryParameter `p` for each key, built from the key and the value's class name. That list goes to cfg.setParameters before this.executor.execute runs. `rs` is especially misleading, because it reads like "result set" but actually holds query parameters.

I'll rename them to jdbcTemplate, sqlExecutor, parameters and parameter. These are purely local variables, so nothing outside the methods refers to them and no callers change. Every use inside each method has to be updated together, or it won't compile. Existing names in the enclosing scope need a check too. The new names must not shadow a field or clash with another local, such as `keys`, `k`, `v`, `config` or `cfg`. No new test is needed. Whatever existing test covers ContentFacade should keep passing unchanged, since the generated parameter list and the executor wiring stay identical.